The category screen (CatHomeActivityNew) traps people. Pressing back, whether the on-screen button or the system key, does nothing. If loading the category's wallpapers fails, the progress bar spins forever and there is no way to try again. Back should leave the screen. A failed load should hide the spinner and show the no-internet block, and its retry button should restart the screen. Tests should cover both behaviours.

Right now CatHomeActivityNew overrides onBackPressed with an empty body. The back button presumably routes into it, which is why the current test asserts the activity is not finishing after a click. In onPostExecute, a null result skips everything, so the progress bar stays visible. The retry listener is only attached in the branch where there is no connectivity at startup. So even if I reveal noInternetLayout after a failed load, its retry button would do nothing. I'll have onBackPressed call super. I'll move the retry listener out of the else so it is always wired, keeping the same behaviour of finishing and restarting with the original intent. On a null result I'll set progressBar to GONE and noInternetLayout to VISIBLE, reusing the existing block rather than adding a separate error view. The home screen has the same stuck-spinner gap and probably needs the matching treatment, plus a fix in its test server so it can return a failure.

In CatHomeActivityNewTest, the old back test flips to assert isFinishing and drops the assertFalse import. A new test queues a 500 response and waits until noInternetLayout is VISIBLE. It then checks the progress bar is GONE, clicks retry, and asserts that the activity finishes and that the next started activity is CatHomeActivityNew. That pins down both the failure UI and that the retry listener works outside the no-connectivity path.